The camera steering reads the focus tile's X coordinate from a field that no longer holds the live value. The camera would then ease or snap toward a stale X. It should track the same focus X that the input and the logout/login resets now maintain.

Right now steerCamera builds targetX as 256 plus -925211136 times FocusTile.tileX. The instant-snap branch, taken when -162204587 * CameraEasing.speed is at least 100, sets ReconnectTask.pendingCount from FocusTile.tileX as well. The Y side uses DirtyEntryTracker.tickCount throughout. The focus X now lives in SceneObjectDefinitionLite.instanceCount, which the Input path reads and the logout and login resets zero. FocusTile.tileX is probably no longer written, so the camera would chase an outdated X.

I'll switch both reads to SceneObjectDefinitionLite.instanceCount together. Changing only one would let the eased target and the snap position disagree. I'll keep the multipliers and the 759274752 offset as they are. That assumes the stored value keeps the same scaled encoding, which I still need to confirm against the writers. Any other readers of FocusTile.tileX need a look too.

A test should set a focus X and check two things. With speed at 100 or more, pendingCount should snap to the expected value. Below that, the eased target should head to the same point. After a reset, the camera should aim at the middle of tile 0.